DepositScreenKt calls NodeUpdates.setCompositeKeyHash through the fully qualified app.di3.nodes path. The NodeUpdates class is being relocated, so those two call sites need to point at the new location, or the deposit screen will no longer compile.

In DepositScreenKt, two composable blocks each set a composite key hash on the composer. They call app.di3.nodes.NodeUpdates.setCompositeKeyHash with the key hash, composerH, function23 and function1, and then apply modifiers through x3_2.d. The helper is moving out of the app.di3 prefix into a top-level nodes package. That makes the fully qualified references stale. I only switch the qualifier to nodes.NodeUpdates. The arguments stay exactly as they are, and so does the order relative to the surrounding x3_2.d calls, because this is a relocation and not a behaviour change.

I could add an import instead, but keeping the qualified form matches how the file already refers to it and keeps the edit small. Other files that reference the old package probably need the same edit, and the class itself has to actually live in nodes. I'll search the project for app.di3.nodes to catch every caller. A compile of the module is the main check. Any existing deposit screen rendering test should still pass unchanged.